The panel shown at the start of a level is misleadingly named inside. Its class comment calls it a win panel showing score and level. The method that takes the level number is called setScore, and the method that takes the level's win condition is called setLevel. Anyone reading a caller such as Level, which calls setScore(level) and setLevel(winCondition), is misled about what appears on screen. The names and comment should say that the panel shows the level number and the level's goal, so the code reads correctly. What the player sees must stay exactly the same.

Today InfoPanel keeps two rendered images, scoreImage and levelImage. setScore(int) renders Language.getString(32) plus the number into scoreImage, anchored at startButtonRect[1]. setLevel(int) renders Language.getString(47 + value) into levelImage, anchored at helpPanelRect[1]. paint clips to each centred image, shifted by offsetX, and draws both. The only caller I know of, in Level, passes the level number to setScore and winCondition to setLevel. So the top line is really the level and the second line is the level's goal, but the names say "score" and "level".

There is no behavioural bug here, only naming left over from an earlier idea of what this panel was. The fix is a rename. The top line becomes the level, with setLevel filling levelImage. The second line becomes the goal, with setGoal filling goalImage. The class comment should describe a level start panel that shows the level, its goal and an arrow, and slides with WinTransition2's offset. The string ids, font, colour and y anchors stay as they are, so the rendered output does not change. I considered simply rewriting the comments and leaving the method names alone, but the call site would still read setScore(level), and the confusion is at call sites.

The risk is that the name setLevel survives with a different meaning. It used to take a win condition and now takes a level number. Any caller still passing a win condition to setLevel will compile cleanly and quietly render the wrong text in the wrong slot. So I need to search the whole project for every InfoPanel setLevel and setScore call, not just rely on compile errors. Level is the one I know to update: it becomes setLevel(level) followed by setGoal(winCondition). The note that both setters must run before paint, or paint hits a null image, still holds and should be kept with the new names.

While I'm correcting names, the neighbouring classes have the same problem. MenuList.showStats has parameters named aElapsedSeconds, aBlocks and aCleared, which should probably be score, pieces and lines to match what is displayed. WinBanner and WinBanner2 are described as win banners but actually slide the options screen and the pause menu. WinAppearEffect's comment says win panel where it means the tutorial panel. These are comment and parameter-name fixes with no logic change.

A test should pin down that after setLevel(n) and setGoal(g), paint draws the string-32-plus-n text at startButtonRect[1] and the string-(47+g) text at helpPanelRect[1], each centred on centerX plus offsetX. It should also check that the rendered frame matches what the old setScore/setLevel pairing produced for the same inputs.